The map screen's feed subscription is never stopped. It keeps running after the screen's view model is cleared, and every call to observeFeeds starts another subscription next to the old ones. This leaks work and can push duplicate feed updates. Repeated calls should leave exactly one active subscription, and it should end when the view model is cleared.

Right now observeFeeds subscribes to KeywordManager.observeHasAccountInfos on the io scheduler and observes on the main thread. It throws away the returned handle, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing can cancel the subscription. So the MapViewModel, and whatever the success callback touches, stays reachable from the upstream source after onCleared. A second call to observeFeeds (from a re-created view, say) adds a parallel subscriber, and each upstream emission then runs the handler twice.

I'll keep the Disposable in a nullable field. At the start of observeFeeds I dispose the previous one before assigning the new one, and I override onCleared to dispose it before calling super. A CompositeDisposable would handle teardown, but it would not stop repeat calls from piling up, and here there is only one stream to track. Disposing null or an already disposed handle is harmless, so the first call and a double clear need no special handling. The suppress annotation could go now but doesn't have to. A test should call observeFeeds twice and confirm one emission triggers the handler once, and confirm nothing is delivered after onCleared.